When a download is cancelled while it is still running, the listener can keep receiving progress callbacks on the main thread afterwards. Callers who cancel expect silence. Once a call is cancelled, no further progress should reach the listener, so UI code does not react to a dead download.

The save method in DownloadFileHelper reads the response body on the background thread. After each chunk it posts a Runnable to mMainHandler that calls listener.onProgress(done, total). Those Runnables sit in the main looper queue. If the caller cancels the Call after some of them are queued, they still run and report progress for a download the caller has given up on. The IOException path already checks call.isCanceled() before reporting, but the progress path does not. Checking cancellation only in the read loop would not help, because the already-posted Runnables are the problem. So I check call.isCanceled() inside run(), at delivery time on the main thread. That means save needs the Call as a parameter, and the single call site in the callback has to pass it.

A test should start a download, cancel it while chunks are still being written, and then drain the main looper. It should assert that onProgress never fires after the cancel. Whether postResponse also guards against cancellation still needs a look.